World-object code stores integer widths, heights and positions in fields named with an "f" (float) prefix, such as m_fW, m_fH, m_fX and m_fY. The loaders also use throwaway names like nXXXX and nMax. This makes the code misleading to read. The names should reflect the integer types, and the loading code should be simpler, with no change in behaviour.

The template loader in TmpWorldObjectsDataBase reads a texture name, then two ints and a byte, into locals (str, nW, nH, nM). It then copies them into m_fW, m_fH and m_bMirrored. It also builds a String from str, which is already a String, so that copy is redundant. The object loaders copy tmp.m_fW and m_fH into their own m_fW and m_fH, and set m_fX and m_fY from unpacked ints. Render then casts these back with (int). The values are plainly integers, so the float prefix is wrong, and the casts are noise.

I am renaming the width and height fields to m_nW and m_nH, and the position fields to m_nX and m_nY. In the template loader I am reading the stream values straight into the fields. The read order of int, int, byte must stay exactly the same, or the record layout breaks. Every reader of the old names has to follow, including the Bridge, Block and Hole world objects and probably other files. I am keeping the m_fRegion* float fields as they are.

One edge case is m_nW/2 in Block's collision code, which now looks like integer division. That needs a look to confirm it matches the behaviour before the rename. A test should load a template and check the name, width, height and mirrored flag.